ServiceTabBarView is hard to read. Its parameter names do not follow Java conventions. The constructors use paramContext, paramAttributeSet and paramInt. The listener setter uses paramOnItemListener. The listener interface and setData use capitalized parameter names (ServiceBean, FilterBuilder), and FilterBuilder reads like the class name. setData also keeps a loop temporary that only relays a value into mSelBean. I want the class tidied so names are conventional and self-explanatory and the redundant local is gone. Behaviour must stay exactly the same: same tab selection, same visibility handling, same listener wiring, and no change to any signature callers depend on.

Right now the constructors just forward paramContext, paramAttributeSet and paramInt to the AHViewPagerTabBar super constructors. setOnServiceItemClickListener stores paramOnItemListener into onListener. setData takes a parameter literally named FilterBuilder, the same as its type, and calls FilterBuilder.getSelValue("service_list") when it is non-null. That reads as if it were a static call on the class, which is misleading. Inside the selection loop, a local ServiceOrFiltersBean filterData is declared outside the loop. Each branch assigns it mData.get(i) and then immediately copies it into mSelBean. It is never read anywhere else, so it adds nothing.

The fix is pure renaming plus inlining. The constructor parameters become context, attrs and defStyleAttr, matching the usual Android view constructor names. The interface parameter becomes serviceBean and the listener setter takes listener. In setData the argument becomes filterBuilder, and both the null check and the getSelValue call use the lowercase name so that the instance reading is obvious. I drop filterData and assign mSelBean = mData.get(i) directly in both branches. I considered keeping the local and just renaming it. But it serves no purpose after the loop, and inlining makes the two matching branches shorter and easier to compare.

Nothing about the logic moves. The current-selection match still sets selMatched and wins. The history-label branch still runs only when !selMatched and historyLabel is non-empty, and the last such match still wins. Parameter names are not part of the Java binary signature, so renaming the interface parameter does not affect implementers. Any anonymous classes or lambdas elsewhere that implement onServiceItemClick keep their own parameter names. Removing filterData cannot change evaluation order, since mData.get(i) is a plain list read with no side effects here. A null filterBuilder still leaves historyLabel null, so only mSelBean can pick the tab.

There is nothing else to update, because every rename is local to the file. A test, if one exists or is added, should pin setData's selection outcome. It should cover an mSelBean match taking precedence over a history label, a history-only match selecting that index and updating mSelBean, no match selecting index 0, and a null filterBuilder not throwing. The existing behaviour is the oracle, so those tests should pass unchanged before and after the tidy-up.